The scratch card classes are hard to read because field names don't match what the fields hold. The award action calls its picture manager `canvas`. It also reads the card's `textAward` twice, with a second, unreachable uninitialised check. Rename these fields to describe their contents and simplify the award step. The step must still show the award node, display 5 minus the count, and throw the same uninitialised-property error when `textAward` was never set.

Right now `AwardCountAction.invoke` copies `this.canvas` into a local and reads `card.textAward`. If it is null, it throws `UninitializedPropertyAccessException("textAward")`. Otherwise it makes the node visible and then reads `textAward` a second time, with another null check and another identical throw before calling `setTextAndDraw`. The field is a `PictureManager`, so `canvas` is misleading. The same name shows up in `NumberDrawAction`, and `ScratchCard` and `ScratchRenderer` use names like `prizeCount`, `digits`, `frontLayer` and `state` that don't describe what they hold. I am renaming the field to `pictureManager` and reusing the `textEffect` local that has already been checked. That drops the duplicate read, which on a single thread can only repeat the first result.

I am not adding a helper for the null check. The explicit throw keeps the error text "textAward" exactly as it is. The visible behaviour stays the same: the node becomes visible, the text is `String.valueOf(5 - count)`, the draw arguments and flags (7, 92) are unchanged, and an unassigned `textAward` throws before anything is shown. Every other reader of the renamed fields, including `ScratchCard.saveState`, which becomes `hide`, needs updating, and I should search for remaining callers. A test should check that count 4 shows "1", that the award node ends up visible, and that an unset `textAward` throws the uninitialised-property error.